Several tests in PunchCardTest repeat the same steps to get the cards back from the punch card screen. They keep pressing the back button until the activity sets a result intent, then cast the "UPDATED_PUNCHCARD_ARRAY_LIST" extra to a list of PunchCard, each time with its own unchecked-cast suppression. This copy-paste makes the tests noisier than their intent and lets the copies drift apart. The step should be written once and read clearly at each call site, and the tests should keep asserting exactly what they assert now.

Right now three tests in PunchCardTest end the same way. One is the camera-capture stamp test, one opens PunchCardActivity with a "qr_url" extra, and one is the Facebook share test. Each runs TestSupport.waitUntil with a lambda that clicks R.id.back_button and returns whether shadowOf(activity).getResultIntent() is non-null. After that it takes the serializable extra "UPDATED_PUNCHCARD_ARRAY_LIST" and casts it to ArrayList<PunchCard> under a local @SuppressWarnings("unchecked"). The block is about seven lines and is the same in all three places except for the activity variable, card or tagged, and the list variable, updated or stamped.

Nothing fails here. The problem is duplication. Each test's real question is which cards came back and with how many stamps, and that gets buried under the mechanics of leaving the screen. The file already has small static helpers, such as pressUntilStarted and first(Intent), which casts "PUNCHCARD_ARRAY_LIST" with a method-level unchecked suppression. So a private static helper that takes a PunchCardActivity and returns the handed-back list fits the existing style. I'll give it a short doc comment and a name that reads well inline, cardsHandedBack. The unchecked suppression moves onto that method, the way first(Intent) carries it.

I could extract only the waiting part and leave the cast at each call site. That still repeats the cast, the extra key and the suppression, which are the parts most likely to drift, so I'd rather return the typed list directly. A helper that returned the Intent would have the same drawback. Another option is a generic "press until result" helper for any activity. No other screen needs it yet, so typing it to PunchCardActivity keeps it simple. The helper has to declare throws Exception, because waitUntil is already called from test methods that allow that. I still need to check that all three tests declare it, which they probably do since they already call waitUntil.

The behaviour has to stay identical. The helper clicks back inside the polling lambda as before, so a screen that is still busy and ignores the first click gets clicked again. It reads the result intent only after waitUntil returns, as the inline code did. If the extra were missing, the helper would return null, and the caller's loop or stream would then fail just as the inline version would. No production code changes. The key string stays "UPDATED_PUNCHCARD_ARRAY_LIST" and must match what the activity puts.

The existing assertions are what pin this down, and they stay unchanged. In the capture test, the card with id "2" has one stamp and the others have none. In the qr_url test, card "2" has two stamps. In the share test, the lunch-card stamp text is built from card "1". If those three tests still pass after I swap in the helper, the refactor is behaviour-preserving. No new test is needed.